Several list item builders and dialogs set layout sizes with the bare numbers -1 and -2. Readers have to know, or rely on a scattered comment, that these mean match-parent and wrap-content. The sizes should be written so their meaning is plain at the call site, across all of these classes.

In TypeXxxDeYuandiUntyped, the inflated item_huiyuanyuandi_xxxdeyuandi view gets new LinearLayout.LayoutParams(-1, -2). That works because MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the literals hide the intent, and they look like ordinary pixel values. Only one sibling class explains them, in a comment. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so layout behaviour does not change, and the meaning becomes clear without a comment.

The same pattern appears in TypeXxxDeYuandi, TypeWdyq, TypeWdfx, TypeFuwuZhuguan, TypeZhuceJieshaoren, Typemyguanxilian, Typefuwuzhuguanxieguan, HuiyuanDeLiuying, HuiyuanActivity, FloatButtonHelper, and YuehuiAdapter's dialog height. I will change them together so the style stays consistent. The explanatory comment in TypeFuwuZhuguan then becomes redundant and can be removed. Where only one argument is a literal, as in the -1 with a computed height, I replace just that argument. This is a readability refactor, so no new test is needed. The existing screens should render exactly as before.